The native map bridge leaves some page calls without an answer. A second display while the map already exists, a hide and a destroy each run their action, but the page never receives a response for them. Any promise or callback waiting on those calls stays pending forever. Every one of these calls should be answered once its work is done, and the native map test should cover this.

In NativeMapBridge, the first display creates the SupportMapFragment and answers from the ready callback once initMap has run. A later display while mapFragment exists only repositions the map and makes it visible. The comment says outright that the response comes only from the first call's ready callback, so that second call id is never answered. Hide, in the branch that sets the map view to GONE, answers nothing. The destroy path hides the overlay message inside its try, but only the catch responds. So each of these call ids stays pending on the page side. The fix is to call respond(id, null, null) where each of these paths succeeds.

For a later display, answering right away is tempting. But if the first display's map is still loading, the page would be told it succeeded before the map is usable. Calling getMapAsync on the existing fragment queues the answer behind readiness, after the first call's initMap. The comment should say this. The test extends the existing marker and click scenario. It calls display again with id 3, hide with 4 and destroy with 5, and waits each time for "RMBridge.onResponse(n,null,null)" as the last evaluated JavaScript. After hide, it also checks that nativeMapContainer is GONE. The error paths already respond through their catch blocks.